The ad library's facade object is called StatusBarUtil, but it has nothing to do with the status bar. It holds the ad hooks, the ad log, the interstitial, banner loading and showAd. The misleading name makes every caller and test harder to read. Rename it to AdUtil so the name says what it does, and keep behaviour exactly as it is.

The object in package util carries the ad facade: adHooks and its aliases adCallbacks and logHook, the shared interstitial, loadBanner, showAd, log and isFullScreen. Screens and ad classes call it under a name that suggests status bar styling. That is the only problem. Behaviour is fine, so this is a plain rename to AdUtil in the same package. No members or signatures change. I could leave a StatusBarUtil alias or wrapper behind, but that keeps the bad name around, so I'm renaming every reference instead. Java callers probably use the same @JvmField members, so they still need a check.

The references to update are the activities (BaseActivity, MainActivity, AcRemoteActivity), ConfigProvider's Slot, AdPolicy, and the native and banner holders and listeners. ScreenUtil's delegating loadBanner also needs updating. The Robolectric AdsTest needs the new name in its import and its calls. It should go on pinning down the same behaviour. loadBanner makes the container VISIBLE and leaves the banner loading. With a recent start-click time, showAd reports "load failed,click limit!" and leaves the interstitial not loading. Its other tests may reference the old name too and need a look.